In ProcessorSync, the recursive helper that clears out the old web app directory is named `de`. The name says nothing about what it does, which makes the sync code harder to read and maintain. It should have a descriptive name. Its behaviour must stay exactly as it is.

`deleteOld` checks that `webAppDir` exists and is a directory, then hands its children to `de`. That method walks the array. For each directory it grabs the children, tries to delete the directory, recurses into the children, and then deletes the directory again. The javadoc already explains this: the first delete fails while the directory still has children, and the second one removes it once it is empty. The only problem is the name `de`. I'm renaming it to `deleteFiles`, which describes what it takes and does. I'm leaving the odd double-delete pattern and the missing null check on `listFiles()` alone so that the rename adds no behaviour change.

The method is public, so other callers may use `de`. I still need to search the project for those and update them, along with the recursive call and the call in `deleteOld`. A test only needs to confirm that a nested directory tree under the web app directory is still fully removed.